The Redis job test class holds a test that has nothing to do with Redis jobs. `aclStaysWithItsClient` starts its own local HTTP server and calls the Apsara Stack HTTP client utility directly, both through an instance and through the static `doPost`. This clashes with the rest of the class, which drives Redis behaviour through the service and checks results in the database and the fake cloud. The class should cover only Redis job behaviour. It should carry no imports that only that test needs, and it should stay easy to read and cheap to run.

Most of the class drives Redis work and checks the outcome. One example is `McmpRedisDescribeInstancesService`, whose result is compared with a `DescribeInstanceAttributeRequest` sent through `DefaultAcsClient`. `aclStaysWithItsClient` works differently. It starts a `com.sun.net.httpserver.HttpServer` on a random port and records the `x-oss-acl` header of each request. It then builds a `PrivateHttpReqBO` by hand, calls `excute` on an `AliPrivHttpClient` that has `setOssAcl("public-read")`, and follows with the static `doPost`. Finally it expects the recorded headers to be "public-read" and then "null". That tests a shared HTTP utility's header handling, not a Redis job. Only its "REDIS" product string ties it to this class. It also brings its own server lifecycle into a test base built around the data cloud fixtures.

I am removing the test rather than moving its assertions into an existing Redis test. The other tests here have no natural point where this ACL check fits, and joining the two would only mix concerns. Whether the ACL behaviour needs a home near the client utility's own tests is a separate question I still need to look at. I make no claim that it is covered elsewhere. The same tidy-up is under way in neighbouring test classes. There, standalone checks either fold into an existing lifecycle test when they share setup, or they are dropped when they reach past the public surface.

With the test gone, several imports lose their only users: `HttpServer`, `PrivateHttpReqBO`, `AliPrivHttpClient`, `InetSocketAddress`, `HashMap` and `CopyOnWriteArrayList`. They go with it. `List` and `Map` stay, because the remaining code still uses them. The closing brace of the preceding test method must remain intact. Apart from that, the remaining tests need no change. Afterwards, the class should still compile and its remaining tests should run unchanged.